TabListTest still carries leftovers from the way the work was planned. Its class Javadoc begins with a "Job 7:" prefix, and a "jobs" section divider sits above the tests. These refer to a planning scheme readers don't know. The comments should describe only what the tests cover.

The class-level Javadoc on TabListTest opens with "Job 7:" and then says what the class tests: the page counter, the tab list in PageListActivity, and how MainActivity handles its results. Between the fields and the first test there is also a dashed "// ---- jobs" divider. Neither carries any meaning for someone reading the test. They are bookkeeping markers from a task breakdown, and they make the file look unfinished.

I am keeping the descriptive part of the Javadoc and capitalising its first word. I am removing the divider comment together with the blank line that goes with it. There is no behaviour change: the fields, the annotations and the tests such as counterSnapshotsPagesIntoTwoByTwoListAndAddGivesNewHome stay as they are. Other test files probably carry similar "Job N" markers, so I need to check them and clean them the same way. No new test is needed beyond the existing suite still compiling and passing.